The shared Robolectric test base is called JobTestBase, but every screen's tests extend it: search, login, register, profile, posting and others. The name suggests it serves only job-related tests. It should carry a name that says it is the base for all of the app's tests, so newcomers aren't misled.

JobTestBase starts the in-process StubServer at the port of the app's base_url setting, one server per test class, and gives helpers for waiting on replies and making users. Its doc comment calls it the base of "the jobs' tests". Yet SearchActivityTest, LoginActivityTest, MySendActivityTest, MyFragmentTest and the rest all extend it, so the name no longer fits. I am renaming it to AppTestBase and updating its comment to say "the app's tests". Behaviour stays exactly as it is. I prefer a plain rename over keeping a deprecated JobTestBase subclass as an alias, since nothing outside the test tree uses it.

Every subclass outside com.next.mesh has to change its import of com.next.mesh.JobTestBase and its extends clause. MainActivityTest sits in the same package, so only its extends clause changes. Any other reference still needs a search. There is no new behaviour to test: the same suite should compile and pass unchanged.